The ProcDebugFlags editor reads and writes admin properties through raw integer IDs such as 282001422, 2687386, 2686979, 281609329 and 281609325. Nobody can tell which property each number means, and one comment even quotes the bare number. These lookups should go through the existing named property constants, with no change in behaviour, so the code is readable and matches sibling editors like AuditLevelFlags.

Right now ProcDebugFlags does its property work with magic integers. It reads the visible property list before sending change events. It sets the grid view status to 2048 in initProps. In getProp it forces access to 1 when m_isReadonly is true, and it returns m_replHideList for the hidden grid props when isReplOwner() holds. It also sets or clears the disable list from m_enableList depending on m_all. Sibling editors like AuditLevelFlags and NewEntry are getting the same cleanup, so the names are already there: PR_VISIBLE_PROPERTY_LIST, PR_GRID_VIEW_STATUS, PR_ACCESS, PR_GRID_VIEW_PROPS_HIDDEN and PR_GRID_VIEW_PROP_DISABLE_LIST.

I am swapping each literal for its constant and leaving the surrounding logic untouched. I could add comments next to the numbers instead, but that keeps two sources of truth. The one real risk is pairing a number with the wrong name. I'll check each constant's value against the literal it replaces, especially the two close grid IDs 281609329 and 281609325. The readonly comment still says 2686979 and should read PR_ACCESS. A test should confirm that getProp(PR_ACCESS) returns 1 in readonly mode and that the hide list is still returned for replica owners.